After the system kills and recreates the conversation screen, for example after process death or some configuration changes with saved state, the screen comes back with no room loaded. Any push-notification origin is also forgotten. The screen should restore the same room and notification context on recreation, just as it does on first launch.

Right now `extractArgs` wraps all intent reading in `savedInstanceState ?: let { ... }`. That means it only runs when there is no saved state. On a restore, `viewModel.roomId` is never set, `viewModel.getRoom()` is never called, and `isFromPushNotification` keeps its default of false. The existing comment even says so. If the view model was recreated too, which is likely after process death, the conversation has nothing to show. Android keeps the launching intent across recreation, so the extras are still there.

Instead of saving `roomId` and the flag into the bundle and reading them back, I'll just drop the guard and always read from `intent.extras`. This is simpler, and the intent is the source of truth anyway. The cost is that `getRoom()` runs again on a plain configuration change when the view model survived. That should be harmless, but I still need to check that it doesn't duplicate observers or state. A test should recreate the activity with a room id extra and assert that the room loads and the push flag is preserved.